When the video names file under /Reminiscentie/ned_video.txt is missing, the app shows a "niet gevonden" message but then opens and reads the file anyway and fails. It should report the missing file, skip reading, and leave the existing video count alone. Readers should also be closed once reading finishes.

In the routine that counts lines in ned_video.txt, the existence check only calls Msgbox. After that, execution falls through to _iline.Initialize with File.OpenInput on a file that is not there, so the user sees the dialog and then an error. I'll return "" straight after the message. Since the early return comes before mostCurrent._main._videocount is assigned, the previous count stays untouched. The normal path also never closes _iline after the ReadLine loop. I'll close it after the loop, so the count is still the number of lines read and an empty file still gives 0.

Other readers and writers in the project probably have the same leak and need the same close. The test should delete the file, call _load_video_file_names_in_array, check for the "ned_video.txt niet gevonden" dialog, and assert that _videocount keeps its earlier value (2 in the test).